The logging helpers in LoganLogger (logCrash, logDebug, logNetwork, logNonFatal) take parameters named str, str2 and th, and reuse str2 for a local "tag: …, throwable: …" line. At call sites and in the body it is hard to tell which string is the tag and which is the message. That matters here because logDebug and logNetwork pass them to AsterLogger.dispatch in message-then-tag order, and a swap would go unnoticed. Rename the parameters and locals so their roles are clear, with no change in behavior, log output or public signatures.

Each helper takes a tag plus either a message string or a Throwable. It builds a "tag: …" line for Log.d, gated on AppConfig.debugEnabled, and then forwards to AsterLogger. logCrash and logNonFatal call AsterLogger.logError with the tag plus ": Crash " or ": NonFatal " and th.getMessage(). logDebug calls AsterLogger.dispatch(LogLevel.DEBUG, message, tag). logNetwork does the same, except the tag has "-Network" appended via CryptoSerializer.concat. Because the first string parameter is called str and the second str2, dispatch's message-first argument order is easy to misread. In the Throwable variants, str2 is also reused as the name of the formatted logcat line, which adds to the confusion.

I'll rename only. The first parameter becomes tag everywhere. The second string parameter of logDebug and logNetwork becomes message. The local formatted line in logCrash and logNonFatal becomes line, and th stays as it is. Every use has to follow: the string concatenations, the a_2.q arguments, the Log.d calls, the dispatch and logError calls, and the "-Network" concat. Each reference must map to the same value it did before, so that dispatch still receives message then tag. Inside logNonFatal the Crashlytics block keeps using th unchanged; I only need to make sure no leftover str reference remains in that body. I'm leaving a_2, l_2 and y_2 alone, since their purpose is unclear and renaming them goes beyond this task. Parameter names are not part of the Java call signature, so callers need no changes.

Behavior stays identical. CancellationException is still dropped early in logNonFatal. A null Throwable still gets past the instanceof check, and nothing about its handling changes. The Log.d tags such as "LoganEx.loganCrash" keep their exact text.

A test should confirm that dispatch is called with the message and the tag in the same positions as before. It should also confirm that logNetwork's tag still gets the "-Network" suffix, and that logError receives "<tag>: Crash <msg>" and "<tag>: NonFatal <msg>". Finally, logNonFatal should still return without logging when given a CancellationException.